When the document type in MDT_NArt changes, fields hidden for an earlier type stay hidden. For example, switching from type 4 to type 1 leaves the tax fields invisible. The form should show exactly the fields that fit the current type, whatever type was chosen before.

Right now calculate() truncates MDT_NArt to an int and switches on it. Case 4 sets visibility 3 on its own set of SB1_ fields, and case 5 does the same for a different set. Nothing ever sets visibility back, so a field hidden for one type stays hidden after the user picks another type. The old comment says as much: types other than 4 and 5 "leave visibility unchanged". The fix is to reset all five affected fields (SB1_NESteuerbar, SB1_NESteuerbarBund, SB1_NVSteuerbar, SB1_NESatzbestimmendBund, SB1_NVSatzbestimmend) to visibility 0 before the switch. After that the switch hides only what the current type needs. I prefer this to adding show-calls to each case or a default branch, because it keeps the cases simple and covers every transition at once. The comment needs rewording to say that other types hide none of the fields.

The form-side controller has the same switch and the same flaw, so it needs the identical reset through getField/DataBinding. Its stale comment claiming visibility is never restored should go too. A test should pin down the transitions. Entering 4 hides SB1_NESteuerbar. Switching to 5 shows it again while SB1_NESteuerbarBund is hidden. Switching to 1 leaves SB1_NESteuerbarBund and SB1_NVSatzbestimmend visible.